This class runs its null checks through `nb5`, a helper with an unclear name. The project is consolidating null checks on Kotlin's standard `Intrinsics` helper. This class should follow suit so its checks read the same as elsewhere and the odd helper can eventually go away.

Right now the constructor checks `fragment` with `nb5.e(fragment, "fragment")`. In the navigator lookup, when `baseActivity` is null, the code falls back to `Optional3.a()` and checks that result with `nb5.d(optional, "empty()")`. Neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`. Some move to `checkNotNullParameter` and `areEqual`; others keep short names like `e`. I'll import `kotlin.jvm.internal.Intrinsics` and swap only the receiver, keeping `e` and `d`. That keeps the change mechanical and the behaviour identical.

The catch is that this only compiles if that `Intrinsics` actually exposes `e` and `d` with the same contracts as `nb5`. That still needs a look. If it doesn't, I should use the descriptive names instead, as several other files already do. I could rename to the descriptive names here now, but a minimal swap is easier to review.

Other files in the `rosetta` package need the same import. Files that imported `rosetta.Intrinsics` move to the Kotlin one.

A test should pin down two things. Constructing with a null fragment must still fail, naming "fragment". When the fragment's activity is not a base activity, the provider must return an empty optional rather than tripping the `d` check.